Call sites across the app reach the network layer and shared base utilities through several different package paths. This happens in activities, fragments and Kotlin views alike, and the base library is also addressed under several package prefixes. In this screen the pay-detail activity still calls `ApiService.getInstance()` and takes `ConfirmCallback` from the http callback package. Every caller should resolve the API entry point and the confirm dialog callback from one agreed location each. That way the module compiles against a single consistent set of packages and future moves only touch one place.

WaitPayDetailActivity imports `app.api.core.ApiService` and goes through `ApiService.getInstance()` in three places. Those are the water order fetch with `fetchWaterOrder`, the third-party charge lookup with `fetchThirdCharge`, and `balancePay`. Each one builds a `CernoHttpCommonRequest` keyed on `orderId` and hands the observable to `RequestHelper.subscribe` with an `HttpSubscriber`. It also imports `ConfirmCallback` from `lib.base.core.http.callback`.

The other callers I'm aligning use `app.api.core.ApiClient` as the entry point and take `ConfirmCallback` from `lib.base.core.view.dialog`. That covers OrderDetailActivity, OrderStatusFragment and the Kotlin AhuFragment. This activity has to follow, or it will probably stop compiling once the old names are gone.

The fix is a straight rename at the import and at each `getInstance()` call. I'm not adding a local alias or a wrapper around the client. That would only keep a second name alive, which is the kind of drift this is meant to remove.

The method names `fetchWaterOrder`, `fetchThirdCharge` and `balancePay` stay the same, as do the request bodies. So does the subscriber typing, `CernoHttpCommonResponse<WaterOrderModel>`, `<ThirdChargeModel>` and `<String>`. I'm assuming `ApiClient` exposes these with the same signatures. That still needs a check against the interface, since a mismatch would only surface at compile time.

I also need to confirm that `ConfirmCallback` in the dialog package has the same callback methods as the old one. Otherwise any anonymous implementations further down this file would break.

Other imports such as `ContentView`, `HttpSubscriber`, `RequestHelper` and `ToastUtils` already sit under `lib.base.core`, so they stay untouched. A meaningful test is mostly a build: the module compiles with no references left to the old `ApiService` or the callback package. Beyond that, a smoke run of the wait-pay flow should show that all three requests still fire with `orderId` and reach their `onNext` handlers.